The GroMore splash wrapper, Continuation, is still tied to the older ad container base and its splash config, and to network request helpers for its status code, content type, score and report body. It should plug into the shared ad container callback model that other ad wrappers use. That means taking a renderer bean, exposing an ad identifier, and being shown through the common show hook. Its failure and skip events should also reach the ad reference box as show-failed and dismissed. This keeps splash ads on the same lifecycle and reporting path as other formats.

Right now Continuation extends AdContainer parameterised with SplashConfig. Its constructor stores the GMSplashAd in KEY_TAG and passes the config to super. The ecpm-related getters (getStatusCode, getContentType, getScore) and the body builder all go through static methods on BaseRequest, a network-layer class. The overridden show(ViewGroup) installs a GMSplashAdListener. On a show failure that listener logs an error and calls data.onAdError() on the AdRefBox. On skip it calls data.onAdSkip(). getTag is the override that returns the decoded tag string.

I want this wrapper on Callback2 with RendererBean as the type argument, so splash shares the base used by the other wrappers. That base probably declares a different abstract surface. It expects onShow rather than show, and an abstract getAdId, and it does not declare getTag. So getTag loses its override annotation and stays a plain method, because the listener's logging still calls Continuation.this.getTag(). getAdId simply returns getTag(). Reusing the tag as the id avoids adding a second string source, and it keeps log tags and ids aligned.

The ecpm lookups move from BaseRequest to AdHelpers in the gromore util package: getStatusCode, getData, getScore and getBody, with the same arguments as before. They take EcpmKeys.ecpmKey and KEY_TAG. Keeping these as thin delegations, rather than inlining the logic here, leaves one place per ad network that knows how to read GroMore ecpm info. I still need to check that AdHelpers returns the same values BaseRequest did, especially getData standing in for the content type. The early return of null when showEcpm is null stays as it is.

For the listener, the failure path should signal onAdShowFailed and the skip path onAdDismissed. I'm assuming those are the names AdRefBox uses in the callback model, and that AdRefBox offers them, which needs confirming. Treating skip as dismissal matters because downstream code likely closes the splash on dismissal. If it only listened for a dismissal-style event, a skip would otherwise leave the screen hanging. The other listener branches should keep behaving as they do; only failure and skip get new signals here.

Other files must follow. Whatever constructs Continuation has to pass a RendererBean instead of a SplashConfig. Callers of show(ViewGroup) need to go through the base class's show path. Callback2 and AdHelpers must expose the members used here. A test should build a Continuation with a mocked GMSplashAd and check three things. getAdId should equal getTag. A show failure should reach onAdShowFailed and a skip should reach onAdDismissed. The body getter should return null when there is no show ecpm.